Axis labels print the word "null" in many fields. The label is built from the last axis-record response, and whenever that response is missing or one of its fields is empty, the printed label shows "null". This affects customer name, warping time, axis number, order number, variety batch number, warping meters, variety name, head share, weft density, reed specification, width, border warp, inside warp and remark. Only the warp batch number is already blank in that case. Operators find this confusing on physical labels. Missing values should print as blank fields, just as the warp batch number already does.

When the print bean is filled in, the code reads from mRsp through a safe call and then calls toString() on the result, as in rsp?.customerName.toString(). In Kotlin, toString() on a nullable receiver returns the text "null" when the value is null. Because the call is not guarded by a second safe call, every field gets "null" whenever rsp or that field is null. The warp batch number is the only exception. It goes through a separate check that compares the string with "null" and swaps in an empty string, which is why it alone prints blank.

To fix this I am changing each of those fields to a second safe call followed by an elvis fallback: rsp?.field?.toString() ?: "". If either rsp or the field is null, the result is an empty string. If the field has a real value, it still gets its own toString(). That also covers fields that are probably non-String, such as the warping meters or the time. I could have copied the warp batch number pattern, which stringifies and then tests for "null", but it is verbose. It also wrongly blanks a real value whose text happens to be "null". The elvis form tests the value itself, not its text. I am leaving the warp batch number line as it is. It already produces a blank, and changing it is outside this fix. The comment above it stays accurate.

Edge cases I need to keep in mind: a field can hold an empty string, which stays empty. Numbers and dates keep whatever their toString() gives, just as before. The QR code and factory name are unaffected. The factory name still uses !! on the user info, and I am not touching that. Two comments need updating. The one above the assignments should say that missing values now become empty strings. The one near the auto-print call should no longer say that printing early would print "null" in every field, but that it would leave those fields empty.

A test should build the bean in three states. With mRsp set to null, every listed field should be "" and the QR code should still be set. With a response whose fields are all null, every field should also be "". With a fully populated response, each field should equal its value's toString(). It is also worth asserting that the warp batch number is still blank when it is null.